The ItemLinks rows that the files screen builds in addInfo pass raw numbers for link type, error code, button group and download state. Nobody can tell what those zeros mean, and they can silently drift from the named values used elsewhere in the app. The constructor call should state those meanings in readable terms, with no change in behaviour.

Today addInfo in FrgntFiles builds each ItemLinks with literal 0 for the link type, the error code, the button group and the downloading state. That is four bare zeros among many other arguments. FrgntNew, FrgntDownloads and SyncSavedeo are switching their own literals over to named constants in ItemLinks, UtilsError and AdapterLinks. So I want this call site to match. Otherwise it stays the one place where a future change to those constants' values could quietly break rows. I use Utils.ID_LINK_OTHER and UtilsError.NOT_ERROR_LINK for the type and error. For the group and state I use ItemLinks.GROUP_STOP and ItemLinks.DOWNLOAD_NO. The reset in SyncSavedeo shows that NOT_ERROR_LINK stands for the old 0. The FrgntNew and FrgntDownloads edits tie GROUP_STOP to the old 0. I still need to confirm in Utils and ItemLinks that ID_LINK_OTHER and DOWNLOAD_NO are 0.

The point is readability with no behaviour change. I leave the numeric 0 for the progress-bytes argument alone, since it is a count and not a code. The call needs a new import of UtilsError in this file. A test should check that an item built by addInfo has the same type, error, group and downloading values as before, all zero.